When the real adapter behind the looping pager changes its data and calls notifyDataSetChanged, the looping pager does not refresh. It keeps showing stale pages. The loop wrapper should pass data changes from the wrapped adapter through so the pager redraws and the pages stay current.

Right now LoopPagerAdapterWrapper stores the wrapped adapter in mAdapter and reads its count into sRealCount once, in the constructor. After that it never hears about changes. When the wrapped adapter notifies, only its own observers run. The ViewPager watches the wrapper, not the inner adapter, so it never re-queries. I'll register a DataSetObserver on the wrapped adapter in the constructor, and its onChanged will call notifyDataSetChanged on the wrapper. That forwards the change without making callers hold a reference to the wrapper.

Forwarding the notification is not enough on its own. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the pager would keep its existing pages. I'll delegate getItemPosition to mAdapter, so the real adapter decides, for example by returning POSITION_NONE to force a rebuild. One catch needs a check: sRealCount is still set only in the constructor. If the real count changes, the wrapper's count and position math probably go stale, so I should confirm how getCount uses it. A test should change the inner adapter's data, notify it, and check that the pager re-queries the wrapper and shows the new content.